EditImageActivity currently exposes its internal state as bare public fields: a loading layout, a compare-mode flag, the origin view, a pending-action flag, a long-press flag and a bitmap cache. Helper runnables and observers such as ActivityTask read and write these fields directly. Several names no longer match what the fields do, for example a "loading" layout that is really the swap tip, and a "pending action" flag that tracks whether the comparison image is shown. Collaborators should reach this state through accessors whose names say what it means, and the log tag should follow the usual TAG convention, without any change in behaviour.

ActivityTask is a Runnable that switches on mode. Mode 0 hides loadingLayout if the activity is neither finishing nor destroyed, the layout is showing and compareMode is off. Mode 1 opens the pending page, mode 2 refreshes the undo and redo buttons, and mode 3 builds a bitmap sized to originView. If that bitmap is valid, mode 3 sets hasPendingAction and posts a BitmapTask with mode 8; otherwise it clears the flag. Mode 4 reports a load failure, and the default case hides loadingLayout. Every branch reads the activity's fields directly, and the names mislead. hasPendingAction really means the comparison image is shown, and loadingLayout is the swap tip.

The activity is moving to private state behind accessors: getSwapTipLayout, getSwapTipMode, getOriginView, setCompareShown and isCompareShown. It also renames the log tag to TAG and renames methods to openPendingFeature, updateUndoRedoState and onSelectedFilesEmpty. Because the old members disappear, every caller has to move in the same step. EditImageResultHandler, DetectCallback and ImageDisplayTask do, and probably other callers still need a look. I'm using plain getters and setters rather than widening field visibility or renaming fields in place, because accessors let the activity own its state, and the new names carry the meaning.

Behaviour must not change. Each branch keeps its guard order and its null checks on the origin view. Mode 3 still writes true only when BitmapUtils.isValid passes, and it still posts BitmapTask with mode 8. Both Preconditions3 checks now act on separate getOriginView calls, as they did on the separate field reads. The unused local tag strings stay, since they are harmless. A test should pin down two things. First, mode 0 hides the swap tip only when it is showing and swap-tip mode is off. Second, mode 3 sets the compare-shown flag to match bitmap validity.